The non-clustered Redis configuration should use the shared pooled connection that also serves sentinel-watched masters. Connection validation should actually reach the server, so an unreachable host or a refused login fails at validation time, not on the first operation.

Today NonClusteredConnectionProvider builds a JedisPoolConnection from the config name, the pool, the entry TTL from pooledConnectionParams, the object serializer and the scheduler service and config. It then starts it before handing it to the runtime. A new RedisPoolConnection now covers any Pool<Jedis>, whether a single server or a sentinel master. It borrows a client per command through runOnClient and closes the pool on close. isValid checks that the pool is not closed, and validate sends a PING on a borrowed client. Keeping a separate Jedis-only pool class next to it would duplicate that logic, so the provider should build the shared class. Its constructor takes the same arguments in the same order, so the call site needs only the type name and import changed. I keep the start() call.

JedisPoolConnection is probably still referenced elsewhere, such as by other providers or tests, so I need to check those before deleting it. A test should show that validation fails when the server is down or the password is wrong, that it passes on a healthy server, and that closing the connection closes the pool.